Logging in the IM and live-room code goes through a helper whose class name, b_2 in package b.i.a, tells a reader nothing. Lines such as b_2.a("delete message onError:" …) are hard to read, hard to search for, and easy to mistake for business logic. The logger should have a clear name in a clear package, and every call site, including the ones in MessageFragment, should use it. Behaviour and log messages should stay the same.

In MessageFragment, b_2.a is called with a string in several callbacks: the customer-service conversation callback (onError and onSuccess), deleteCallback, and removeCallback. Other classes use the same helper. ImMessageReceiver, ImHelper and LivePushView all call b_2.a, ImHelper also calls b_2.b with a tag and a message, and LivePushView uses the fully qualified name. The logging itself works. The problem is only that the name b.i.a.b_2 is opaque. I want a descriptive name, Logger2 in base.util.log, with the same static a and b methods. Then every call site changes only its import or qualifier, and the message strings stay exactly as they are.

I'm renaming the class rather than wrapping it or adding an alias. A wrapper would leave two names for the same job, and the old one would keep spreading. Because the method names and signatures stay the same, the change is mechanical: replace the import in files that import the class, and replace the qualifier where it is written inline. Whether other callers exist elsewhere still needs a project-wide search, because any leftover b_2 reference will fail to compile once the old class is gone. There is no behaviour to pin down in a test. A clean build with no remaining b_2 references is the real check, and the log output should stay unchanged.